In the appointment screen, closing the booking dialog leaves its countdown timer running, so it keeps firing after the dialog is gone and can touch views that no longer exist. Starting location more than once also builds a fresh location client each time without releasing the earlier one. Closing the dialog should stop the countdown, and each location request should leave only one active client.

The booking dialog is built through dialogPlusBuilder1 with margins and a content background, but no dismiss listener is set. The fragment-level `timer` is probably started from inside this dialog for the verification-code countdown. If the user closes the dialog mid-countdown, `timer` keeps ticking and keeps its reference. I'll set an OnDismissListener on the builder before `create()`. It will cancel `timer` when non-null and set it to null, so a later reopen starts clean. Putting this in the dismiss callback covers every way the dialog can close, including back and outside taps, which per-button cleanup would miss.

For location, the method that starts it checks `getActivity()`, shows LoadingDialog, and then assigns a new AMapLocationClient to `mlocationClient`. A second call orphans the previous client, which may still be running. Calling the existing `destroyLocation()` first reuses the teardown the fragment already has. I still need to confirm it is null-safe on the first call. Tests should check that dismissing mid-countdown stops the timer, and that repeated location starts leave a single client.